The Facebook and Twitter tabs in the social screen open their pages from URLs that are fixed in the code, built from the mobile site base plus the configured handle. Other web content in the app goes through the content manager's URL handling, but these two tabs skip it, so they can't be redirected, proxied or swapped per deployment. They should follow the same resolution path as the rest of the app's web links.

At present, SocialFragment reads link_facebook and link_twitter from resources. When a value is non-empty, it joins it to a hard-coded mobile base URL and passes the result straight to WebViewFragment.newInstance. Nothing between building the string and loading it lets the app's content layer change it. That is the gap. RestManager in net.lanranor.contentmanager exposes a resolve method, and I'll wrap each built URL with it. Handles are still read the same way, the empty-check guards stay in place, and tab titles and labels don't change. I'm resolving the full URL rather than only the handle, because resolve probably works on complete addresses, and this keeps the base host visible to any rewrite rules.

I need to look at what resolve does with a null or unmatched input. The guards already mean an empty handle never reaches it, so the real question is whether it returns the input unchanged when no mapping applies. If it does, existing behaviour holds. A test should check that a configured handle yields the resolved URL in the WebViewFragment arguments, and that an unset handle still produces no tab.